After logging in, the app does not keep the menu it receives. The stored side menu is wiped, but nothing from the side or home menu lists is saved, so the screens that build from stored menus come up empty. The view also gets unreliable results: a good reply can be reported as a failure, and an unsuccessful reply can leave the loading indicator spinning. An expired session (HTTP 401) is only logged. Wanted: the side and home menu items are stored, the view gets one clear success or failure, and a 401 tells the user the token expired and signs them out.

Today the presenter maps a successful response by starting an inner Observable on Schedulers.computation() and returning the response straight away. That inner block sets the processing flag, calls menuTableDao.deleteAll() when the side menu list is non-empty, and then only logs inside the loops over side and home menu items. So the stored menu is cleared and never refilled. Because the work runs on another scheduler, the subscriber probably sees the response before isProcessingMenuLoad or isCompleteMenuLoad is set.

The reporting logic makes this worse. The onNext branch does nothing at all when isProcessingMenuLoad is false, which covers every unsuccessful reply and the race above, so hideLoading is never called. The onComplete handler always calls successLoadingMenuList(false), even right after onNext has reported true. A 401 goes through checkHTTP401, which only writes a log line.

My plan is to insert each item in the existing loops. Side items go through userEntityDataMapper.transferSideMenuListItem, and home items through transferHomeMenuListItem, then transfer, then menuTableDao.insert. I still need to confirm those mapper methods produce the right menu type for each list. I will drop subscribeOn(Schedulers.computation()) so the inner Observable runs on the io thread that is already executing map. That way the flags are set before the response moves on. I could keep the separate scheduler and have the subscriber wait, or move the work into a flatMap. Either option means changing the chain further. Running the work synchronously inside map is the smallest change that makes the flags trustworthy, and the database writes stay off the main thread. I will also update the comments that say processing runs separately and that items are only logged.

The subscriber collapses to one check. If processing started and completed, it reports true. Any other reply hides loading and reports false. onComplete only hides loading, so a success is no longer overwritten by a false. In checkHTTP401, a 401 shows "Token expire!" through showErrorMessage, sets the user ID to null through sharedPrefsHandler(), and calls onLogout(). Other errors keep their log line. The error handler still hides loading and reports false afterwards, and the Javadoc on checkHTTP401 and on the class needs to say this.

There are some edge cases. A null or empty side menu list keeps the old rows, as the existing comment says, and deleteAll still runs only when fresh side items arrive. When getContent() is null, completion stays false and the subscriber now reports false and hides loading, where before it may have said nothing. I need to check that the view's onLogout and sharedPrefsHandler are safe to call from the error callback on the main thread, and that routing the user to login there does not clash with the view's own handling of the false result.

A test should log in from a fresh install against the stub server. It should then check that the menu table holds both the side and home entries and that successLoadingMenuList receives true exactly once, after which home opens. A second case should answer the menu request with 401 and check three things: the stored user ID is cleared, the "Token expire!" message appears, and the app ends up on the login screen. A third case should send an unsuccessful reply and check that loading is hidden and the view gets false.